When a teen reaches the recap of their card at the end of onboarding and taps continue, the onboarding ends, but the card is never actually set up with the design and name they chose. The same applies to the parent's onboarding recap. The continue button only advances the flow, as it does for recaps that set up nothing. The choices a teen makes in onboarding (design, printed name) should really reach their card when they confirm the recap. After that the onboarding should end and the teen's own home should open.

Today the recap's continue button in OnboardingRecapFragment sets up a card only when the flow is ORDER_CARD_PARENT_RECAP, through recapViewModel.emitParentCardValidation(). Every other recap hides the keyboard, shows loading and emits the flow id so the host moves on. That includes the onboarding recaps PARENT_RECAP and CHILD_RECAP_CARD. So a teen can pick a design and a name, set a PIN and confirm, and no real Card_CustomizeCard call is made for those choices. The existing test aTeenChecksTheRecapOfTheirCard never caught this. It jumps straight to CHILD_RECAP_CARD, checks that a row for CHILD_CARD_CUSTO_TEXT is listed, and only asserts that the activity finishes.

The fix is to send the onboarding recaps through the same card validation that the parent order uses. The view model already funnels both cases into validateCard(recap), where recap is the flow id that decides what the host shows after the recap. I'll give emitParentCardValidation a recap parameter that defaults to ORDER_CARD_PARENT_RECAP, so existing callers keep their behaviour. The fragment will pass flow.id for ORDER_CARD_PARENT_RECAP, PARENT_RECAP and CHILD_RECAP_CARD. The code suggests another route: calling emitTeenCardValidation for the teen. That one is hard-wired to ORDER_CARD_TEEN_RECAP, though, and would tell the host that the order flow's recap is done rather than the onboarding's. Passing the real flow id keeps the routing correct without a new event per recap.

The test needs to reproduce the teen's real path rather than jumping to the recap. The mock server answers Me_GetMe with a hard-coded PARENT type, so I'll add a type field, default "PARENT", and set it to "TEEN" in this test. That lets the end of onboarding route to the teen's home, MainActivity, instead of MainParentActivity. The colour picker loads its designs from Constants_GetConstants, which the mock doesn't handle yet. I'll answer it with SILVER and PINK so the adapter has a list and tabCardPink can be clicked.

The test then goes step by step. It starts at CHILD_CARD_CUSTO_COLOR, waits for the adapter's list, picks pink and validates. It waits for OnboardingCustomizeCardFragment, types "LEO" in editCardName and validates. On SetupCodeFragment it enters the same four digits twice, waiting after each round for either the confirm step or the recap, since the second round may move straight on. Finally it taps continue on OnboardingRecapFragment. Because the screen changes asynchronously, each transition gets a waitFor, and the recap is asserted with its actual value in the message so a wrong screen is easy to diagnose.

One edge case is the number of Card_CustomizeCard requests. Earlier steps probably send requests with checkOnly set to true, for instance to validate the name. So the test filters for the single request whose variables have checkOnly false. Using single also catches the card being applied twice.

The assertions pin down the job itself. That single applying request carries color "PINK" and customText "LEO", and the next started activity is MainActivity. I'll rename the test to aTeensChosenCardIsSetUpAndTheirHomeOpens and describe the job in its doc comment. The parent's onboarding recap goes through the same branch and probably deserves a similar test later.